The texture decode routine opens an asset stream and closes it by hand with a null check, a finally block and a nested try that swallows errors. This is long and easy to get wrong. It should release the stream with the language's built-in resource handling instead.

Right now `decode()` declares `in` as null, opens the asset, and decodes it with `BitmapFactory.decodeStream`. It throws if the bitmap is null. In a finally block it closes the stream inside its own try, where any IOException is ignored. The closing of the stream is boilerplate that try-with-resources handles. The ObjLoader in this module already opens its reader that way, so I'll use the same form here.

Some edge cases behave differently afterwards. An IOException thrown by `close()` is no longer silently dropped. The existing catch turns it into "Couldn't load texture" with the cause attached. If decoding throws and closing also throws, the close failure becomes a suppressed exception. With the shorter body, a null from `decodeStream` on data it cannot decode goes straight to the caller, so the callers still need a look. A test should load a valid asset and check that a missing file still raises the "Couldn't load texture" RuntimeException.